The loading view does not set up its layout correctly: the spinner layout is inflated into the view and then added a second time. Creating a `LoadingView` should give exactly one copy of the loading layout, with the animated image found and working.

Right now `initView` calls `View.inflate(context, R.layout.loading_layout, this)`. With a root passed in, that attaches the layout to this `RelativeLayout` and probably returns the root itself, not the layout's top view. The following `addView(view)` then tries to add the layout, or the `LoadingView` itself, a second time. That is wrong either way and likely fails at construction. The `findViewById` for `iv_loding` only works by accident of searching from the root.

I can either drop the `addView` call or inflate without attaching. I prefer `LayoutInflater.from(context).inflate(R.layout.loading_layout, this, false)`, which keeps the single explicit `addView`. Passing `this` as the parent still lets the layout's root params be resolved against a `RelativeLayout`, so its size and position attributes are kept. The comment needs rewording to match. The cast to `AnimationDrawable` stays as it is. A test should check that the view has exactly one child after construction and that `iv_loding` is non-null and can start its animation.